The progress-dialog field in OrderConfirmationActivity is spelled `progressDoalog`, a typo. The same misspelling runs through the other activities that show a "Please Wait" spinner: MainActivity, CustomerDetails, Customer and ItemActivity. It makes the code harder to read and to search. The field should be spelled correctly and consistently everywhere, with no change to how the dialog looks or behaves.

In OrderConfirmationActivity, `startProgress` assigns a new ProgressDialog to the misspelled field `progressDoalog`. It then sets the message, spinner style and no-cancel-on-touch, and shows the dialog. The success and error callbacks of the PostOrder request both dismiss it through that field. The other activities repeat the same pattern under the same name, and Customer's javadoc for `startProgress` even spells out `progressDoalog` in prose. I am renaming the field to `progressDialog` in every place it is used. A one-file rename would leave the project inconsistent and make grepping for the dialog unreliable. Because each activity declares its own package-private field, the rename in each class is self-contained and changes nothing at runtime.

The other choice the code suggests is pulling `startProgress` and the field up into a shared base activity, since the method is nearly identical everywhere. The copies differ, though: CustomerDetails and Customer also set a title and max. Merging them is a larger refactor than fixing a typo, so I keep this to a pure rename. The comment in Customer has to be updated too. I still need to check the remaining changed files for any other reference to the old name, and the compiler will catch any I miss. No behavioural test is needed beyond confirming that the project builds and the dialog still shows and dismisses.